The drawable helper behind TextViewRichDrawable is getting its per-side resource fields renamed to clearer names. The four vector-id setters on the view still assign the old field names, so the view no longer compiles against the helper. The setters need to keep working and keep refreshing the view immediately.

Each of setDrawableStartVectorId, setDrawableTopVectorId, setDrawableEndVectorId and setDrawableBottomVectorId stores the given id in a field on drawableHelper. The fields are currently named drawableStartVectorId, drawableTopVectorId, drawableEndVectorId and drawableBottomVectorId. Each setter then calls drawableHelper.apply(this), so the view re-renders right away. The helper's fields are moving to startDrawableRes, topDrawableRes, endDrawableRes and bottomDrawableRes. The new names say these are drawable resource ids, not specifically vectors. Keeping the old names here would break the build.

I am keeping the public setter names unchanged. Layout XML or callers probably depend on them, so renaming them would ripple outward for no gain. The only change is which helper field each setter writes, and every setter keeps its apply call. I still need to check other places that read the old field names, such as attribute parsing inside the helper and any other views sharing it. A test should set each side's id and confirm the matching compound drawable appears at that position and not on another side, which would catch a start/end or top/bottom mix-up.